When a required view is missing from an inflated layout, ComentariosActivity and similar screens hand the failure to a separate reporting helper. The call site never ends plainly, and callers can't tell whether execution goes on. This path should fail immediately and visibly, using the standard "Missing required view with ID" message.

Right now ComentariosActivity reaches the end of its view-binding lookup only when one of the lookups returned null. There it calls ErrorReporter.throwNullPointer with a message built from the resource name of missingId. Whether that helper always throws is unclear from the call site, and the compiler can't know it either. Other screens use sibling helpers, report and fail, sometimes with a defensive return afterwards. That leaves the flow murky.

I'll throw a NullPointerException directly, with exactly the same message text. This makes the missing-view path end the method outright. It matches what FeedActivity, FeedAdapter, NovoPostActivity and the others are moving to, which is better than keeping a wrapper that every caller has to trust. With that, the ErrorReporter import here becomes unused and goes. A test should inflate a layout missing one required ID and check that a NullPointerException comes out, carrying "Missing required view with ID: " followed by that view's resource name.